The photo-effect editor tests carry their own private copies of helpers that other test classes also need: returning a result to the parent screen, polling background work, running ffmpeg and ffprobe, registering songs with the fake player, reading a dialog's text, fetching a list row. The classes also keep static state from one test to the next, so results can depend on test order. I want these helpers shared with the other test classes and every test to start from clean defaults. The seek test should also check that the elapsed-time label follows the seek and that pressing play really advances the preview.

Today the editor test class defines its own helpers. `back` hands a finished child's result to its parent and idles. `waitFor` idles the main looper and sleeps 250 ms, up to 480 times, then asserts the condition. `run` and `probe` shell out to ffmpeg and ffprobe. `playable` asks ffprobe for a file's duration and registers that length with `ShadowMediaPlayer`, under both the plain path and the uri form. SlideshowTest and TemplatesTest have their own variants: TemplatesTest polls with a different limit, and SlideshowTest registers a song a different way. None of them clears the statics that screens change, apart from TemplatesTest's slot lists and cached JSON and SlideshowTest's `My1Service.running`. Those are things like the ad manager's counters, `InitLoaders`' pending import, `HomeActivity`'s current file and FileProvider's cached roots. Robolectric keeps them for the whole run, so a later test can see a previous test's leftovers.

So the `@Before` gets a single reset of every declared default, placed in AppHost so all classes call the same code. Clearing FileProvider's `sCache` matters here. Each test gets fresh storage folders, and cached roots from an earlier test would point at paths that no longer apply.

For the editor's song I stop probing the bundled raw mp3. I register the temp copy with a fixed 24059 ms, the same number SlideshowTest already uses, so `@Before` no longer starts a process. The generated 3 s sine gets 3030 ms, which stays within the 100 ms tolerance the picker and player assertions allow around 3000. The shared `playable` still has to register both the path and the uri data source, as the local one did, because the editor probably opens the song one way and the picker the other. That needs a look when I move it. The save test used two ffprobe calls per video, one for duration and one for stream fields. I fold them into one probe that returns the stream lines first and the duration second, and the assertions index into that result.

The crop step used to pass the result to Home by hand with the crop intent. The shared `back` does the same thing, because the cropper's own intent is that crop intent, and it also idles. The local `row`, the cast at the call site and the dialog-text cast all move to shared helpers, so several imports here go away.

The seek test is weak. Its target, `(progress + 4) % frames`, can wrap to a tiny value, and the test only checks the progress and the music position. I seek to half of `seekBar.getMax()` instead. I also assert the elapsed label reads `00:%02d` of `(target + 1) * 2 / 30`. That formula assumes the label counts seconds from frame index plus one at 2 s per 30 steps, which is probably how the editor rounds, so I should confirm it. The target must stay under a minute for the `00:` prefix to hold. After play, I keep the drawable shown before pressing and wait until `frameImage` shows a different one. `isPlaying` alone doesn't prove the preview moves.

The test should then pin down a few things. The seek lands on the exact progress. Music and label agree with that step. Playback replaces the frame within the shared wait limit. Nothing leaks between tests, whatever order they run in.